The netlet rule admin tool has two problems. Each add or delete logs in as the admin and creates an SSO session, but that session is never ended, so stale sessions build up on the server. Running the tool with no arguments crashes with an array index error instead of explaining how to use it. Sessions should always be released, and a bare invocation should print usage and exit cleanly.

In `NetletRule.add` and `NetletRule.delete`, I call `manager.createSSOToken` with the admin principal and password. I then open an `AMStoreConnection`, fetch the organization's netlet template, change its attributes and store it. Nothing ever destroys that token, so every invocation leaves a live session behind. If any AM call throws, it is still leaked. The fix is to wrap everything after token creation in try/finally and call `manager.destroyToken(token)` in the finally block. That covers both normal returns and exceptions. I'm not restructuring the method bodies themselves. I'm only enclosing them, so the add and delete logic stays as it is.

In `main`, the code reads `args[0]` right away, so an empty argument array throws `ArrayIndexOutOfBoundsException`. I'll check `args.length == 0` first, call the existing `usage()`, and exit with status 0. Too few arguments after "add" or "delete" would still index past the end of the array. That probably deserves the same treatment, but here I'm only handling the empty case.

For testing, I want to confirm two things. Running with no arguments should print usage without a stack trace. After an add or delete, and also after one that fails partway, no session should remain on the server.